In NumberPickerView, the loops over the pickers map cast each entry's value to BitmapScrollPicker even though the map is already typed to hold BitmapScrollPicker. The casts are redundant, clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

There are two loops over pickers.entrySet(), where pickers is a Map<Integer, BitmapScrollPicker>. One wires up the selection listener for keys at or above start. The other parses each digit from chars into the matching picker. Both fetch the value with entry.getValue() and cast it to BitmapScrollPicker. Because the entry type is Map.Entry<Integer, BitmapScrollPicker>, generics already give back that type, so the cast does nothing at runtime and only adds noise.

I just drop the cast in both places. I considered changing the loop style, for example iterating pickers.values(), but the key is needed for the start comparison and the chars index, so the entry loop stays. Nothing else in these loops changes: the key logic, the listener wiring and the Integer.parseInt on chars[key - start] are untouched. A test would only need to confirm that setting a number still updates each digit picker and the selection listener still fires. It is a compile-level cleanup, so existing behaviour tests should pass unchanged.